The swipe-to-load layout's listener interfaces and methods have names that say nothing: a_2 and b_2 are the refresh and load-more listeners, G_ and J_ are their callbacks, and c() and d() report whether refreshing or loading-more is active. Every screen with pull-to-refresh, such as the blocked-user list, has to carry comments to explain these names. The interfaces, callbacks and state checks should be renamed to say what they do, so the screens read on their own and new screens are easier to wire up.

BlackListActivity implements the layout's two listener interfaces, a_2 and b_2. It overrides G_ to call the presenter's reload and J_ to call loadPage. In the finish-loading path it checks swipeLayout.c() and swipeLayout.d() before calling setRefreshing(false) or setLoadingMore(false). The class doc and the comment at the post() call have to spell out that G_ is the refresh callback, because neither the names nor the types say so. The behaviour is fine. The problem is only readability, and the same pattern appears in several other screens.

I'm renaming at the source: a_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, G_ becomes onRefresh, J_ becomes onLoadMore, c() becomes isRefreshing() and d() becomes isLoadingMore(). The other option is to keep the old names and rely on more comments or thin wrappers in each screen. That would leave the confusing API in place, and every new screen would have to explain it again. Renaming the library side means every implementer has to change together, or it won't compile. That includes MusicListDialogFragment, RadioCommentFragment, FrgMyPurchaseHouseFragment, MoreAnchorRankFragment, FrgMyPurchaseColumn and probably more. Comments that mention G_ or J_ by name, such as the factory notes in the purchase fragments and the "triggers G_" remark here, need updating so they don't point at names that no longer exist.

Behaviour must stay the same. The refresh started through post() still reaches the presenter's reload through onRefresh. Each indicator is still stopped only when it is active. I should still check whether any other caller, for example inside the layout or in reflection or ProGuard keep rules, refers to the old names. A compile across all modules is the main safeguard. A simple UI check that pulling triggers reload, that scrolling to the end triggers loadPage, and that both spinners stop would confirm the wiring is unchanged.